The loading screen code and its test pass bare magic numbers to framework calls: 0 as the mode for the "BoxPref" preferences file and -1 as a loop count for the logo and rate-button animations. Readers must guess what these mean. They should read as named intent, with no change in behavior.

At present, LoadingScreen reads "currentLevel_chapter1" from getSharedPreferences("BoxPref", 0). It builds two LoopEntityModifier animations, the logo pulse and the rate-button rocking, with -1 as the loop count. A comment has to explain that -1 means endless repetition. LoadingScreenTest also opens "BoxPref" with mode 0, both to seed a level of 4 and to assert that the level is reset to 1 after PLAY.

I want to replace those literals with the named framework constants: MODE_PRIVATE, or Context.MODE_PRIVATE in the test, and LoopEntityModifier.LOOP_CONTINUOUS. I am assuming both equal the old literals. MODE_PRIVATE is 0 on Android. LOOP_CONTINUOUS is probably -1, and that needs a quick look in the engine source. The logo comment should then refer to the constant, not to -1.

The test changes only for consistency. Its existing assertions on getMaxLevel and on the stored level already pin down that the preferences file is the same one, so no new test is needed.